Late waves are wrong in two ways. The branches meant to add extra copies of a wave's normal enemy type after wave 50 never run, so waves past 50 get only the wave-31-to-50 extras. The precomputed total score and money come out inflated. Waves past 50, including those past 80, should escalate as designed, and the totals should be correct.

In `EnemyHandler` the extras chain starts with `if (wave > 30)`. Every wave above 50 also matches that first test, so the `else if (wave > 50)` branch never runs, and nor does anything after it. The fix is to give each band a closed range: 31 to 50, then 51 to 80, leaving the branch after that to handle waves past 80. I prefer this to reordering the checks from the highest band down, because explicit ranges keep the bands in ascending order and match the comment. A test should call `getEnemyId` for a wave past 80 on level 0, which has a single path, and count the wave's normal type in `e_ids`. It should find two, which is probably the job of the last branch.

In the wave-info loop, `score` and `money` are running sums across the enemy types of one wave. They are added into `totalScore` and `totalMoney` once per type inside the inner loop, so the earlier partial sums are counted several times over. Adding them once, after the inner loop, fixes this. I still need to confirm that both are reset at the start of each wave.